Each Robolectric test class in the app's test suite carries its own copies of the same helpers. These include a loop that drives the main looper until a condition holds, readers and writers for shared preferences, access to the application, and the seed user's token written out as a literal. The copies have drifted apart in step counts and time limits, so a wait that passes in one class can time out in another. I want these common steps and seed constants to live in one place that every screen test uses.

The launch-screen tests define their own static `waitFor(BooleanSupplier)`. It sleeps 20 ms, idles the main looper for 5 ms, and does this for at most 200 rounds, about four seconds of real time. A private `prefs(String...)` writes key/value pairs through `SharedPreferencesUtils.put` on `RuntimeEnvironment.getApplication()`. The third-party login test reads "thirdLogin" and "uid" by fetching the application and calling `SharedPreferencesUtils.getString` directly. The u1 login test compares the token against the 32-character hex literal. The personal-list steps and the video-detail tests have their own variants of the same ideas: `until`, `settleUntil`, `pref`, `app()`. Their bounds and idle steps differ.

The cause is that `AppTestBase`, which every screen test already extends, only offers `settle()` and `open`. So each class grew its own waiting and preference code. I'm moving one `waitFor` into the base. It keeps the 20 ms sleep and 5 ms idle step, raises the cap to 4000 steps, and returns whether the condition finally holds. I'm also adding `app()`, a `pref` reader and the seed tokens `U1` and `U2` to the base. I'm not promoting `PersonalListSteps` or `settleUntil` to the shared home. Those are package-local or scoped to one screen, and `settleUntil` asserts inside itself, which not every caller wants.

In this file the local `waitFor` goes, and `launchWithAd` and the login tests resolve to the inherited one. The launch test calls `waitFor` without reading its result, but it then asserts on the same state anyway, so the new return value changes nothing there. `prefs` goes away here. I still need to check whether any test in this class calls it, and if so move that helper into the base rather than drop the calls. The token assertion uses `U1`, and the preference reads use `pref`. The imports of `Context`, `RuntimeEnvironment`, `SharedPreferencesUtils` and `BooleanSupplier` become unused and are dropped.

Other files follow the same pattern. `PersonalListSteps` loses `app`, `until`, `detail`, `pref`, `row`, `api` and `collectNum`, and its callers need checking. `VideoDetailActivityTest` loses `grantStorage`, `downloaded`, `settleUntil` and similar helpers. Behaviourally the tests should still pin down the same things: the logged-in token equals the u1 seed, the user name and id match, and a third-party login stores "true" under thirdLogin and the uid "qq-42". The longer wait bound only matters when the network is slow.